In the refund-warning list fragment, the field that holds the page number is called `rows`. It is sent as the `Page` parameter, while a separate `Rows` parameter carries the page size. Inside the response handler, a local list is also named `rows`. This makes the code easy to misread. Rename the page counter so its purpose is obvious, without changing paging behaviour.

Right now the fragment keeps a 1-based page counter in a field called `rows`. The request method resets it to 1 for kind 0 and adds one for kind 1, then sends it as `Page` next to `Rows`, which carries `ActionURL.PAGE_COUNT`. In the handler, `List<CatchVO.Row> rows` shadows that field. A comment is there only to warn the reader that the page number is not touched. The shared name invites mistakes: someone could use `rows` as a row count, or write to the field thinking it is the list. I'm renaming the field to `PageIndex` and leaving the local list as `rows`. Renaming the local list instead would leave the field's name still pointing at the wrong idea. I'm using `PageIndex` because I'm applying the same rename to the message-push activity and the other paged list screen, so the three stay consistent, even though it breaks usual Java field casing.

With no shadowing left, the comment about the local hiding the field has no job and goes. Every read and write of the counter has to switch to the new name: the reset, the increment and the `Page` value. The meaning doesn't change, so a test should show that a refresh still sends Page=1 and each load-more sends the next page. Rows should still carry the page size.